The app's dialog click listeners are written against several different dialog types: an unclearly named `com.c.a` interface and two other custom dialog packages. We want them all on the DialogPlus library, so there is one dialog API to maintain and every dialog behaves the same way.

Today `MainDialogClickListener` implements the interface `t` from `com.c.a`, and its `onClick` receives a `com.c.a.a_2` as the dialog. The switch behaves as its comment says: `okBtn` opens login and then dismisses the dialog, `cancelBtn` only dismisses it, and other view ids are ignored. The problem is not in that logic. The listener is tied to a dialog type whose name tells us nothing, and sibling listeners use yet other dialog classes.

DialogPlus's `OnClickListener` has the same shape, `onClick(DialogPlus, View)`. So I will implement it directly and change only the parameter type, leaving the switch body alone. I prefer that to wrapping the old interface in an adapter. I keep the fully qualified parameter name, as this file already does.

Every sibling listener needs the same swap. So does whatever code builds these dialogs in `MainActivity` and the other screens, which probably has to move to the DialogPlus builder; that still needs a look. A test should check three things: OK triggers login and then dismisses, Cancel only dismisses, and other ids do nothing.